Dialogs in the app, such as the T-money unsupported-device note and the error dialog, pass no confirm label, so they show a fixed "OK". The button should use the app's confirmation string resource, so it follows the app's wording and its translations. Tests that press that button should keep working under the new label.

Today `unsupportedDeviceDialog` and `ButtonRow.showError` call `UiDialog` with null as the confirm text. That probably makes `UiDialog` use a hard-coded "OK". I am passing `stringResource(R.string.common_button_confirmation)` as that argument at both call sites. I am not changing `UiDialog`'s fallback, because other callers may depend on it and these two are the dialogs that need the label. The not-allowed dialog in the web view test seems to come through a similar path, and it still needs a look to confirm that its label also comes from this resource.

The tests match the button by its text. In `WebViewBridgeTest` the test clicks "OK" on the blocked-address dialog, and in `TmoneySetupScanTest` it finds the "OK" node on the scan-error view. Both have to resolve `app.getString(R.string.common_button_confirmation)` instead, which needs the `R` import. That way they follow whatever the string holds in any locale. They should still check that this button closes the screen: the blocked activity is finishing with no URL loaded, and the scan activity is finishing.